The click listeners that open a configured link use a raw action string and a bare integer for toast duration. Readers have to know that 1 means a long toast. Replace these magic values with the named Android constants so the intent and duration read clearly, with behaviour unchanged.

In OpenUrlListener.onClick I copy this.popup into a local _this. Then I build an Intent from the literal "android.intent.action.VIEW" with the first entry of AppConfig.joins. If no activity can handle it, I catch ActivityNotFoundException and show a toast with the duration passed as 1. Intent.ACTION_VIEW carries that same string and Toast.LENGTH_LONG is 1, so switching to the constants changes nothing at runtime. It only makes the intent and the long toast obvious. The _this alias adds nothing either, so I read popup.context directly in both places.

StateButtonClickListener has the same literal action and the same toast duration of 1, so I update it together to keep the two consistent. Other listeners probably hold similar literals and still need a look. A test should check that clicking fires an ACTION_VIEW intent with the configured URL, and that a missing handler still shows the long toast without crashing.